On the My Hospital screen, a guest who has not logged in gets stuck behind the loading dialog once the hospital info request (B002) returns. The dialog should close whenever that request finishes, whether or not the user is logged in, so the page becomes usable.

In Fragment_MyHospital, the B002 task's onPostExecute reads the result and fills in city and the other hospital fields, but it never dismisses the loading dialog. For logged-in users some later card-related task probably closes it. A guest has no card task, so the dialog stays up after the hospital page loads. I will dismiss the dialog at the top of onPostExecute, before the isOk check. That way it closes on both success and failure, and I don't depend on a task that may never run. The other tasks that share this dialog still need a look, to make sure a second dismiss does no harm.

In MyHospitalTest, the guest flow already checks the chosen hospital number and the loaded URL. After those checks, the test should take ShadowDialog.getLatestDialog() and wait until it is no longer showing, then call the bridge's hospitalIntroduction. That way the test pins down that a guest is no longer blocked.